The existing tests cover block registration and loot drops. They never check that each block's client-side resources exist and agree with each other. If a blockstate file, model, texture, language entry or sound file is missing or misnamed, nothing fails. The block only shows up in game as a missing-texture cube, an untranslated key, or a silent break. I want the test suite to catch these gaps for every registered block and for the neon block's break sound, so that broken or inconsistent assets fail the build.

Right now the test class bootstraps the mod and checks registry entries and loot results, such as neon_3 dropping one of itself. It never opens anything under assets/retrocraft. I'll add one test that walks ForgeRegistries.BLOCKS. For each block it takes the registry path after the "retrocraft:" prefix and reads several files. It reads blockstates/<name>.json and takes the model of the "" variant. That model should equal retrocraft:block/<name>, and the item model should use it as its parent. It then reads the block model's "all" texture and checks that the matching png resolves on the classpath. Finally it checks that en_us.json has a block.retrocraft.<name> key. After the loop, the test reads the first entry of the neon_block event in sounds.json and checks that its ogg exists.

I'm parsing with Gson's JsonParser.parseReader rather than building resource loading through Minecraft. Gson is probably already on the classpath, and the test environment probably has no resource manager available. I'll put the parsing in a small static helper that opens the stream as UTF-8 and closes it with try-with-resources. If a file is missing, getResourceAsStream returns null and the reader constructor throws. That is a failure, which is what I want, though the message will be crude. For texture and sound resources I'll use assertNotNull and put the path in the message so failures are easy to read.

Some assumptions need a look. I should confirm that every block in the registry during tests belongs to retrocraft, because the prefix strip would silently mangle vanilla names. Every model must use a single "all" texture and a single "" variant. The neon_block sound event must be the one the blocks actually use. The test pins down the naming convention between registry name, blockstate, models, texture, language key and sound file.